On the health index screen, a profile in imperial units gets corrupted. The stored metric height and weight are converted to inches and pounds in place when the screen loads. A missing height or weight also becomes 1 before conversion. When the user then edits one field, the other field is pushed back through a unit conversion so it can be saved. Values can drift, and placeholders can end up being saved.

The profile should stay in stored metric units for its whole life on this screen. Imperial units should affect only what is displayed, and a field the user did not edit should be saved exactly as it was stored.

Today, both the save observer and onStart take the loaded FSUserInformation and, when gzOrYz is FSConstants.ImperialUnit, overwrite its height and weight with centimeterToInch and kilogramToPound results. Each falls back to 1f when the value is null. That mutated object becomes userInformation, and its fields are copied into healthIndexes[0..2].rightTitle. The edit popups then work from this display-unit object. Editing height sets the new height and runs the untouched weight through mSportManager.getWeight so both fields share a unit. Editing weight does the mirror with getHeight. The header comment on userInformation even says it is held "in display units".

The root problem is that display conversion and model state are the same thing. A null weight becomes 1f, then kilogramToPound(1f), then goes back through getWeight and is saved as a real value. Any float rounding in the inch/pound round trip is also written to storage for a field the user never touched. The loaded object may also be referenced elsewhere, so mutating it in place probably leaks imperial numbers outside this screen; I still need to check where the observer's object comes from. The round trip depends on getWeight and getHeight being exact inverses of the display conversions, which I would rather not rely on.

The fix is to keep userInformation in stored metric units and convert only when building the list titles. The existing setItems(user) already fills healthIndexes when the list has three entries and calls setBindingItem. I'll move the imperial check there and convert on the fly, keeping the 1f fallback only for the displayed string. The observer and onStart then just assign userInformation and call setItems. onStart still calls setBindingItem unconditionally afterwards, as its comment requires, so the default items get bound even without a profile. When a profile exists this binds twice, which is harmless. In the observer, binding now happens inside setItems only when the list has three items. The old observer indexed [0..2] directly anyway, so a smaller list would already have failed there. In the popups, I drop the getWeight and getHeight calls on the unedited field, so it stays as stored. I'll also update the userInformation doc comment to say stored (metric) units.

Edge cases: a null height or weight now stays null in the model and is saved as null instead of as a fabricated 1. In metric mode the title still shows user.height.toString(), the same as before, including for null. I need to confirm that the edited value reaching it.height or it.weight is already metric at that point. The range check (weight above 200f or below 30f) suggests that, but I'll verify where the popup value is converted. If it were still in display units, the unedited-field conversion was hiding a second bug.

A test should load an imperial profile, edit only the height, and assert that the saved weight equals the original stored kilograms exactly. It should do the same for weight, with height unchanged. Loading the screen twice must not change stored values. A profile with a null weight must save a null weight after a height edit, while its title shows the converted 1f fallback. In metric mode, titles should match the stored values unchanged.